The login screen and the phone-bind screen agree on the number 1004 only by convention. Login uses it both to start the bind screen and to recognise its "binding finished" result, after which login closes. If either side changes the value, login silently stops closing after a successful bind. The value should have one shared definition that both screens use, and the behaviour should stay exactly as it is today.

Right now `goBindMobile` routes to "/phone/bind" with the bind key and starts it for a result with the literal 1004. `onActivityResult` logs both codes and calls `finish()` when `resultCode` equals 1004. The check is on the result code, not the request code, so what really ties the two screens together is the value the bind screen passes when it sets its result. Nothing in this file links that literal to the bind screen. Other screens in the project are also swapping bare numbers for named constants.

I'll use `PhoneBindActivity.CODE` in both places and update the Javadoc and the inline comment to match. I could declare a private constant in `LoginActivity` instead, but that would still leave two independent copies. Importing the bind activity does add a compile-time reference even though navigation goes through ARouter paths, and I accept that. I still need to confirm that `CODE` holds 1004 and that the bind screen sets its result with that same constant. I'll keep the result-code semantics unchanged. A test should show that a result carrying the bind code finishes login and that any other result code leaves it open.